The constructor of VisualPlaneFrame gives its shared origin vector an unclear local name, `and0`. That makes it hard to see that all three coloured planes deliberately share one origin point. The variable should have a name that says what it is, so the setup reads clearly to whoever maintains it next. Behaviour must not change.

Right now the constructor builds one default W3Vector, stores it in a local called `and0`, and passes that same instance as the first argument to each of the three VisualPlane constructors. Those three planes are the red, green and blue ones in `planes[0]` to `planes[2]`. A comment above it already says "shared origin", but the name itself tells the reader nothing. It is unclear where `and0` came from, and it could be mistaken for a logical operator or a typo. I am renaming it to `origin` so the code and the comment agree.

This is purely a local rename. The single instance is still shared by all three planes, so if VisualPlane keeps a reference rather than copying, any aliasing behaviour stays exactly as it is. I am not switching to three separate vectors, because that could alter the behaviour. No other files reference a local variable, so nothing else has to change. A test is not really needed beyond confirming that the class compiles and the three planes still render as before.